The media library only lets users browse everything in one place; there is no way to open a single folder (for example "Movies") or the favorites collection and see just those items. The album view should show the album name with its item count, list only that album's files with their sizes, open a file when tapped, and have a back button.

The search screen tests already drive a composable through the view model's uiState, collected with collectAsState, and record navigation through callbacks such as back presses and opened items. I plan to add an album detail composable that takes a bucket identifier, the current UI state, a back callback and an open-item callback. The identifier is either a folder bucket, probably keyed by the folder name's hashCode as a string to match how the library groups buckets, or the special value "favorites" for the collection. The title reads as the name plus the count in parentheses, with favorites shown as "我的收藏". Each row shows the file name and a formatted size such as "3.0 MB".

The test should pin down the filtering. The Movies bucket shows party.mp4 and not beach.mp4. After toggleFavorite(1), switching the bucket through a mutableStateOf shows only beach.mp4, which checks that the screen recomposes when its argument changes and not only when state changes. Tapping a row passes the item with id 1 to the callback, and the "返回" content description fires back once. Still to check: how a bucket id that matches nothing is handled (probably an empty list), and whether the navigation that leads into this screen needs wiring elsewhere.